The child-click handler on the video-lessons list calls its adapter parameter `adapter12`. That name says nothing about what it holds and is easy to confuse with the neighbouring `adapter1` and the outer `adapter`. It should get a clear, descriptive name so the share handler is easier to read. Behaviour must stay the same.

In the child-click lambda passed to `adapter.setOnItemChildClickListener`, the first parameter is named `adapter12`. The handler checks whether the clicked view is `R.id.mItemToShare`, casts `adapter12.getData().get(position)` to `MyVideoLessonsModel`, and reads the id and cover image for sharing. The item-click lambda just above uses `adapter1`, so readers face `adapter`, `adapter1` and `adapter12` side by side. The number suffix suggests some link between them, but there is none. I am renaming the parameter to `quickAdapter` to say what it is: the quick adapter handed to the callback.

This is a rename inside one lambda, so the only other use to update is the data lookup. The `mItemToShare` check, the cast and the `position` handling stay as they are. I am leaving `adapter1` alone to keep the change small. The send-button handler in the give-friends fragment has the same `adapter12` parameter, and I am giving it the same name so the two stay consistent. No new test is needed. A build proves the rename compiles, and a manual tap on the share button should still share the tapped row.